The Chakrawarti fixed deposit screen no longer matches its layout or its form model, so the fragment does not build. Several views it refers to, namely the amount error holder, the email error holder and the submit button, are not under those names in the binding. The dropdown lists are typed as lists of nullable strings, and the terms checkbox writes to a form field the model no longer has. The screen needs to compile again and behave as intended: validation errors show under the amount, email and other fields, the proceed button follows the form's validity, and the scheme and nominee-relation pickers list only real values.

The fragment wires the fixed deposit form by observing the view model's error LiveData and pushing each message onto a view in `fixedDepositBinding`. Amount errors go to `textInputLayoutAmount` and email errors to `textInputLayoutEmail`. The submit-enabled status goes to `btnSubmit`. The terms checkbox's change listener calls `termsNConditionChecked.set(isChecked)` on `fixDepositField`. The scheme and nominee-relation pickers collect their entries into `ArrayList<String?>`, and `showBottomSheet` hands that list to `GenericBottomSheetFragment` through `ItemDetail(title, items)`.

These references have drifted. As far as I can tell, the binding now exposes the amount input as `amountView`, which probably has its own `error` property, the email layout as `textInputLayoutEmailAddress`, and the button as `btnProceedToFixedDeposit`. The form field appears to hold the terms state in a plain `checkBox` property rather than an observable `termsNConditionChecked`. `ItemDetail` probably expects a list of non-null strings, so the nullable element type no longer fits. Each mismatch is a compile error, and together they stop the screen from building.

I'd rather fix the fragment than rename things back in the layout or the model. The layout ids and the form field are likely shared with data binding expressions and the validity logic. Renaming them again would spread the change further and risk breaking whatever already uses the new names. So I point the error observers and the enable observer at the current views and assign `checkBox` directly. I also change `showBottomSheet` and both dropdown lists to `ArrayList<String>`. That is cleaner than keeping nullable lists and casting or filtering at the call site, because the bottom sheet never has a sensible way to render a null entry.

Changing the list type has one real behavioural edge. Nominee relations come from a response whose `customValue.value` is nullable. The old code would have added a null item to the list. Now I add a value only when it is non-null, so entries with no value are simply skipped rather than shown as blank or "null" rows. The scheme list is filled from `depositTypeModel?.tenureRate`, and I still need to check that whatever is added there is non-null. If it isn't, it needs the same treatment.

Other things need a look alongside this. The terms state should be read by whatever combines the form's validity into `fixDepositSubmitButtonStatus`. If that logic previously observed `termsNConditionChecked` and now reads `checkBox`, a plain property assignment won't trigger a recompute on its own. I need to confirm the button still re-evaluates when the box is ticked. I also need to confirm that `amountView.error` actually displays the message the way the old text input layout did. The other error observers, for tenure, scheme, nominee name and remarks, keep their current targets.

A test should cover a few things. Each error LiveData should land on the intended view, with amount errors on `amountView` and email errors on `textInputLayoutEmailAddress`. The proceed button's enabled state should follow `fixDepositSubmitButtonStatus`. Toggling the checkbox should set `checkBox` on the form. Finally, a nominee-relation response containing a null value should produce a picker list without that entry while keeping the order of the others.